RemoteWupManager no longer builds against the remote binder interface, now called QubeRemoteApi, whose methods have new names. Sending a WUP request, cancelling one and fetching result bytes must call that interface again, so the manager compiles and keeps talking to the remote process.

Today RemoteWupManager calls queryData, cancel and sendRequest on the remote service. None of those names exists on QubeRemoteApi any more. Its methods are now getBytesByType, cancelTask and sendRemoteRequest, and the stub and proxy dispatch their transactions to these names. I keep the call sites exactly as they are and only point them at the new names. The try/catch blocks, the null check on getRemoteService() and the order in which removeWupRequest runs before the remote cancel all stay as they are. Adding a compatibility layer with the old names would only hide the interface change, so I don't.

One point needs a look. The old cancel(int) now corresponds to destroy, not cancelTask, and on the stub side cancelTask is reached through the transaction formerly used for stopByFlag. I need to confirm which call the service treats as cancelling a request. A test with a fake QubeRemoteApi should check three things. Sending stores the id returned by sendRemoteRequest into requestData.reqId. Cancelling calls cancelTask with the same reqId, or does nothing when there is no remote service. The query returns the bytes from getBytesByType, and a thrown exception is caught without propagating.